Lookups of header values and route parameters still carry explicit String or Integer casts, and one place casts a key set to Set<String>. These now only add noise. The lookups should read as plain typed calls so the code is easier to follow, with behaviour unchanged.

In the interceptor, userAgent, contentType and contentEncoding are each read with request.headers().get(...) and cast to String. Content-Length is read the same way through headers.get and cast too. The same pattern shows up in the route-parameter lookups in the actions and conditions, and in the permission callback, which casts its keys and Integer values. The casts probably date from when these collections had no generic types. The lookups probably return typed values now, so the casts should be redundant. I still need to confirm that headers() and getParams() really return String-valued types before I drop any of them.

I only remove casts and leave the logic alone. That covers the null check on headers, the TextUtils.isEmpty guard and the Long.parseLong parsing of Content-Length. A missing header still yields null exactly as before. The other call sites need the same cleanup, and the BootActivity comment that mentions Integer casts should be reworded to match. A test should check that the interceptor still reads these headers, signs requests as before, and handles an absent Content-Length the same way.